The test docs across the suite still carry internal tracker references like "job 38", "jobs 28 and 38" or "issue 75" in their KDoc and Javadoc. Those numbers mean nothing to anyone reading the tests without that tracker. The docs should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

In MyEventTabTest the class doc strings together several behaviours and tags them with job numbers: job 38 for the notes export, job 40 for the My Favourites card, and jobs 28 and 38 for the session notes count. The doc on onlyTheSessionsICanAccessListsThoseTheRegistrationOpens opens with "Jobs 28 and 38". These prefixes only point into planning material. They add nothing about what the test checks and will rot as that tracking changes. The same pattern appears in the other test classes: MyCalendarActivityTest, FavoritesSyncTest, FirstSessionTest, the NotesExporter test, the food test, the networking badge test, the profile test and the settings test. I am removing them everywhere at the same time so the suite reads consistently.

I am only dropping the references, not rewriting the prose. Where a sentence began with "Job N:" or "Jobs N and M," I recapitalise its first word so it still reads as a sentence. The rest of the wording stays as it is, because it already states the behaviour. Nothing executable changes, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.